Call sites in GridFragment and the view models around it still go through indirection wrappers. CoroutineScopes.scopeOf gets a lifecycle or view-model scope, CoroutineDispatchers.resourcesOf gets Resources from a context, and LazyFactory.of builds lazy values. These hide what scope or object is really in use. The wanted outcome is the standard Android and Kotlin equivalents at each call site, with the same behaviour and no custom wrappers.

In GridFragment, the constructor sets resources through CoroutineDispatchers.resourcesOf(f.context). It builds viewModelLazy through LazyFactory.of(BoundInitializer(6, this)), and onStart launches GridLoadTask in CoroutineScopes.scopeOf(this). Those helpers add a layer but, as far as I can tell, add no behaviour: for a fragment the scope is its lifecycle scope, and for a context it is just context.resources. I switch to f.context.resources, Kotlin's lazy with the same BoundInitializer, and lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The view model has to stay uncreated during construction, and lazy keeps that, since BoundInitializer only runs on the first read. I am assuming BoundInitializer fits lazy's initializer type, and that needs checking.

The same rewrite goes through the other files. Kotlin view models use viewModelScope, and Java ones call ViewModelKt.getViewModelScope. Standalone scopes built on a dispatcher become CoroutineScope(dispatcher). The launch arguments stay as they are. A test should check three things: the view model is still created on the first read of viewState, each onStart still launches a load, and the launched work is cancelled when the fragment's lifecycle is destroyed.